String and color resources are looked up through several different helpers across the app: `wrapIndex().resolve()`, `wrapIndex(...).text`, `resourceOf(...).asString()`, `ResourceHelper.stringResource(...).get()` and `resource(...).color`. Callers should use one consistent way instead, so the code is easier to read and maintain.

In this dialog, `btnConnect.text` is set with `R.string.onboard_connect.wrapIndex().resolve()`, using the extension form imported from `util.wrapIndex`. Other call sites reach the same kind of lookup through other spellings: `wrapIndex(id).text`, `.text()`, `.color()`, `resourceOf(id).asString()`, `resourceOf(id).asColor()` and `ResourceHelper.stringResource(id).get()`. There is no single convention, so each reader has to work out that these all resolve a resource id to a string or a color.

I'm standardising on `ChartUtilsKt.wrapIndex(id)` followed by `getString2()` for strings and `getColor()` for colors. I call it through the `ChartUtilsKt` holder with the import of `util.ChartUtilsKt`, not the extension import. Here that means swapping the import and rewriting the one `btnConnect.text` line. `wrapObject` and the other util imports stay as they are. The exact name `getString2` is unclear, but it is what the helper exposes. The displayed text should stay identical, so a test only needs to check that the connect button still shows the `onboard_connect` string. The other call sites across the project need the same rewrite.